The helper that measures a media file's length is changing to return a numeric type other than long. The code that prepares video and audio attachments must still store that length in the attachment's whole-number duration field, or it stops building.

When an attachment is prepared, its type is classed from mime_type. For type 2, a video, file_type becomes 3, duration is set from getDuration(path), and a PNG thumbnail is written to the temp directory. For type 3, audio, file_type becomes 2 and duration is set the same way. The mail_attachments DAO maps duration as a Long column, so the field is probably a boxed Long. Once getDuration returns some other primitive, the plain assignment no longer compiles, since Java does not widen and box in one step.

I want an explicit (long) cast at both call sites. Keeping the old return type is not an option, and the cast leaves the column and the stored values alone. If the new return type is floating point, the cast truncates any fraction, so a test should check that a video and an audio file each get a non-null whole duration of the expected size. Other callers of getDuration still need a look.